In the set-top-box series player, the in-player episode picker is only a bare row of episodes wired straight from the screen. The extended-selection panel meant for the player, with its seasons and episodes views, cannot be used: its state handler does not line up with the action, payment-check and season-selection APIs the app actually has. The player should use that panel instead. Picking an episode must behave as it does today. An episode that is available plays in the chosen season, and a locked one goes through the payment check first. Nothing should show while no episode is selected.

Today the player content in the series screen shows StbEpisodes for the environment's episodes. A click goes to a private pickEpisode helper. That helper sends SelectTvShowSeason with newSelectedEpisode for an episode that is available, and sends it through the payment check otherwise. The extended-selection handler has the same logic, but it is written against signatures that do not match the real ones. It takes a (CommonAction) -> Unit callback. It takes a KFunction0 for the environment state. It calls SelectTvShowSeason with an `episode` argument, isContentAvailable with `compoundedAccessState`, and CheckPaymentStateAction with tvShow/episode/season/onPayCallback. The real names are newSelectedEpisode, free, and item/tvShowEpisode/tvShowSeason/onSuccess. So the handler cannot be wired into the screen as it stands.

I am bringing the handler into line rather than keeping pickEpisode. The screen's onAction probably does not fit a CommonAction-only callback, so I widen it to BaseAction; I still need to confirm how Action relates to BaseAction. The environment state becomes a plain () -> StateFlow<TvShowEnvironmentStateValue?>. viewModel::tvShowEnvironmentState still fits, and a lambda now fits too. I type the panel state as StbTvShowsExtendedState instead of the broader PlayerExtendedState, because the content composable switches on Common, Episodes, Loading and Seasons. The handler starts at Loading, which the Java base class has to expose under that name. I also add a contentState getter and make userSelectedSeason readable from outside, since the content composable needs both.

In the screen I build the handler only when both the show and state.selectedEpisode are non-null, so with no episode selected nothing is drawn. I remember it keyed on show id, season id and episode id, so a new pick or a season change gives a fresh handler. The coroutine scope comes from rememberCoroutineScope. The player has no panel state of its own to close after a pick, so I pass an empty lambda for updateExtendedStateLambda. The locked path still hands off to CheckPaymentStateAction, which calls the selection only through onSuccess. Because pickEpisode is gone, the screen no longer needs the CommonAction import. I still need to check whether isContentAvailable is used anywhere else in that file.

Elsewhere, the seasons and episodes panels need their composables. The focus-properties file needs the ExperimentalComposeUiApi opt-in, and the content file needs the loading-screen import. A test should check three things. An available episode leads to exactly one SelectTvShowSeason, carrying the user-selected season, the show id, true and newSelectedEpisode. A locked episode leads only to CheckPaymentStateAction, and the selection fires when onSuccess is invoked. The initial contentState is Loading.